Each time RouteViewModel starts its three background map loads, it creates three single-thread executors and never shuts them down. Their worker threads probably outlive the work and pile up as the screen is reopened, wasting threads and memory over time. The loads should behave exactly as they do now, but once each load finishes, nothing it used should stay running.

Right now the load routine in RouteViewModel calls Executors.newSingleThreadExecutor() three times. Each executor gets one LoaderTask: codes 24 and 18 report back to this view model, and code 20 reports to a ListenerAdapter. The executors are typed as plain Executor and then forgotten. A single-thread executor keeps its worker thread alive until it is shut down, and nothing here shuts any of them down. So every call probably leaves three idle threads behind. Those threads may also keep the tasks, and through them the context and the view model, reachable.

The smallest fix is to declare each one as an ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops new ones, so each LoaderTask still finishes, and then the thread ends. I do not want shutdownNow(), because that could interrupt a load partway through. I could share one executor across all three loads, but that would run them one after another instead of in parallel, which changes how they are timed. The stray Handler constructions do nothing useful, but I am leaving them alone. A test should check that all three callbacks still fire and that each executor reports isShutdown after the routine returns, with its thread ending once its task completes.